In a chat, one's own messages show no mark for their delivery state, so a user cannot tell whether a message is still pending, was sent, has been read, or failed. Each own message should show an icon for its current status.

Message is a Gson data class, and its status field already holds a MessageStatus, but nothing turns that state into something the chat rows can display. Today the class only offers differsFrom. I want the mapping from status to drawable to live in one place, so a message knows its own mark and the chat adapter and layout can just ask for it. Doing it in each view holder would mean repeating the when block wherever messages are drawn.

I'll add a method that takes a Context and returns a Drawable via ContextCompat.getDrawable. It uses an exhaustive when over PENDING, SENT, READ and FAILED, so a new status won't compile until it has an icon. The four drawables still need to be present in resources, and the chat row probably needs a binding for it. A test should check that each status resolves to its expected drawable.